The click listener on the select-country screen is hard to read and maintain. Its imports and calls use unclear short names for navigation, saved-state and LiveData operations, so it is hard to tell what clearing or confirming a country actually does. I want it to use the standard AndroidX navigation and lifecycle APIs under their public names, with behaviour unchanged. Clearing resets the selection and notifies observers. Confirming saves the chosen country, tells the previous screen through its saved state under "SELECT_COUNTRY_BUNDLE" that a country was picked, and navigates back.

Today the listener branches on a case value. In case 0 it nulls selectedCountry and initialCountry, sets selectedCountryIndex to -1, and pushes FALSE into hasCountrySelected through an unclear k(). It then recomputes the confirm state and emits null on events through an unclear i(). In case 1 it saves the selection through the repository. It then gets a controller from q_2.h(fragment), takes the previous entry with l() and its saved state with b(), and stores TRUE with d(Boolean.TRUE, "SELECT_COUNTRY_BUNDLE"). Finally it pops with q(). None of these names say what they do, and that is the whole problem.

I map each call to its real API. NavHostFragment.findNavController gives the NavController. getPreviousBackStackEntry gives the NavBackStackEntry, and getSavedStateHandle gives the SavedStateHandle. popBackStack does the navigation, and setValue replaces the two LiveData calls. The argument order needs care: SavedStateHandle.set takes the key first and the value second, the reverse of the current d() call. I use setValue and not postValue because a click handler runs on the main thread, so observers update at once. The null checks on the previous entry and its saved state stay. When there is no previous entry, the flag is skipped but the pop still happens.

The view model side has to support this. The listener is Java and the view model is Kotlin. So hasCountrySelected, events, repository, selectedCountry and initialCountry need @JvmField, and selectedCountryIndex can no longer be private. A test should pin down three things. Clearing resets the selection fields, sets hasCountrySelected to false and emits on events. Confirming saves the selected country, puts TRUE under SELECT_COUNTRY_BUNDLE on the previous entry's handle, and pops. Confirming with no previous entry still pops.